The text-change extension in org.apache.http.impl.conn is named p0, which says nothing about what it does. Every screen that reacts to typing calls this opaque name. It should have a descriptive name that reads as attaching a text watcher, so call sites become self-explanatory.

Today every caller imports org.apache.http.impl.conn.p0 and calls it on an EditText to react to typing. Examples include the medicine sponsor field here, which only sends trimmed queries of at least three characters to the presenter, and the search fields in the clinic dialogs. The name hides the intent, so the fix is a pure rename to addTextWatcher. I prefer that to the aliasing trick one insurance login file uses, where it imports p0 as readlyAfterTextChanged. That alias only renames locally and leaves the bad name everywhere else. That file can keep its alias and simply point it at addTextWatcher.

The function is called with several lambda shapes: one argument, two arguments, the four-argument onTextChanged form, trailing-lambda syntax, a function reference, and a DispatchFunction instance. The overloads must keep the same signatures and only change the name. Every import and call site across the project has to move with it, including ones I haven't opened yet. A leftover p0 reference fails to compile, so a clean build is the main check. Beyond that, a small test should confirm that typing still fires each callback form exactly as before.